EventMessageEncoder reads event message fields through single-letter names (b, c, d, e, f), so it is hard to tell which value is written where. The encoder should read descriptively named fields so the byte layout is clear and easy to check.

The encoder resets its byte stream and then writes, in order: the scheme ID URI as a null-terminated string, then the value as a null-terminated string, with an empty string standing in for null. After that it writes the duration and the id as longs, then the raw message data. All of this is read from fields called b, c, d, e and f, so the meaning of each field has to be worked out from its position. I am renaming the EventMessage fields to schemeIdUri, value, durationMs, id and messageData, and the encoder must use the new names. I rename the fields themselves rather than adding comments, because the names should carry the meaning wherever the fields are read.

The encoded bytes must stay exactly as they are: same order, and the null value must still be written as an empty string. Every other reader of those fields has to be updated in the same change, probably including the decoder and any tests. A round-trip test should check that the encoded output keeps the field order and keeps the empty-for-null handling of value.